Several UI test classes carry their own private copies of the same small helpers. These cover starting a screen and letting its background tasks finish, reading a view's text, fetching the next started intent, getting a list row, and swiping a list up to trigger load-more. The copies have started to differ. One row helper assumes exactly one header. One swipe helper does not wait for tasks, so callers add an extra wait. Each copy also has to be fixed separately. The tests should share one consistent set of these helpers.

Right now ResearchJobsTest defines private versions of `start` (with and without an intent), `text(View, int)`, `next`, `row` and `swipeUp`. Its `row` hard-codes `position + 1` because a PullToRefreshListView has one header. Its `swipeUp` fires a down, a series of moves and an up on the list, then calls `finishTasks()`. EducationTest has its own `start` that sets the intent's class, plus `click` and `text(Activity, int)`. Its `swipeUp` does not finish tasks, so its caller follows it with a separate `finishTasks()`. OnlineMeetingTest calls its starter `open`. The cause is simply that every test grew its own helpers.

I'm moving these into the base class AppTestCase as protected members. `row` becomes header-aware through `getHeaderViewsCount()` rather than assuming one header. `rows` subtracts headers and footers. `swipeUp` takes any View and always ends with `finishTasks()`. `start(type)` passes a null intent, which Robolectric treats as a plain intent for the activity, so `start(type, intent)` no longer needs to set the class. I'm picking one behaviour per helper and making callers adapt, rather than keeping per-class variants. In ResearchJobsTest that leaves `shareSetting` and the login helper in place. The imports for Activity, SystemClock, MotionEvent and Robolectric go away, since ResearchJobsTest no longer uses them.

Edge cases: ResearchJobsTest calls `row` on PullToRefreshListViews, where the header count should still be one, but that needs a check. Callers in EducationTest that pass explicit intents still work, because Robolectric resolves the component from the activity type. The extra `finishTasks()` after EducationTest's swipe becomes redundant. OnlineMeetingTest's `open` calls become `start`. The existing assertions in these tests, such as EducationTest going from 10 to 12 rows after a swipe, are what should keep passing.